The notifications screen, with its paging list, search and side drawer, calls the fragment manager, transactions, the drawer, the RecyclerView, EventBus, the local broadcast manager and the in-app banner helper through short, unclear names that do not match those libraries' public APIs. That makes the class hard to read and likely stops it building against the current dependencies. Nearby screens are being moved to the same named APIs. This screen should be moved too, with its drawer, paging, push banners and event delivery working exactly as they do now, so the activity builds and can be maintained alongside the others.

Today the activity does its fragment, drawer, list, job-queue, broadcast, banner and EventBus interactions through calls whose meaning I can only infer from context. The drawer fragment goes in through z0().a(), then i, d and f on the transaction. The drawer badge item is swapped with z1 and w1 on drawerView. Paging hooks in through recyclerView.m. The drawer opens with K(5) and closes with e(5, should). Jobs are queued with requestManager.a. The broadcast receiver is wired through b.o.a.a_2.b(this) with c and e. The push banner goes through c.f.a.a_2 with h, i, g and q. EventBus is reached through c(), q and t. None of these names carry meaning, so every edit here is guesswork, and they probably do not resolve against the libraries the project compiles with.

The plan is to map each call to its named counterpart and change nothing about behaviour. The transaction becomes getSupportFragmentManager().beginTransaction(), then replace, addToBackStack and commit. I am keeping both branches of the back-stack check: one passes the tag and the other passes null, so the transaction is added to the back stack either way, as it is now. The scroll listener goes through addOnScrollListener. The drawer uses openDrawer(5) and closeDrawer(5, should), keeping the literal gravity rather than tidying it up at the same time. The receiver registers and unregisters through LocalBroadcastManager.getInstance(this). EventBus uses getDefault().register and unregister, and registration stays in onStart inside the same try/catch that ignores failures, with onStop undoing it. The job queue becomes requestManager.addJob. The drawer item swap becomes removeView and addView at the same index, INT_CONST_N or INT_CONST_N - 2, depending on the merchant role in one place and the SHOW_LOANS flag in the other.

For the banner, I import the shared helper from the inapp.notification.banner package, which the sibling activities are also switching to. The existing code calls the singleton accessor on its own line and then makes the display call statically, and I am keeping that order, with DEFAULT_TYPE and DEFAULT_DURATION where the unnamed constants were. In another activity the same helper is called as getInstance().showNotification(...), so I still need to check whether showNotification is static or an instance method. Either way, the blue background is set on getView() and show() is called last, for both the ValueHolder and the Address payloads.

One non-obvious change is widening showProgress from private to protected. It probably collides with a same-named method in BaseActivity. If so, a private redeclaration would stop the class compiling once the base class resolves properly, and matching the base visibility avoids that. I still need to check what BaseActivity declares, and that nothing else relied on this method being private.

I considered leaving the odd names in place and adding adapters or wrappers, but that keeps the unreadable calls and spreads the problem. The other activities are moving straight to the real APIs too, so doing the same here keeps them consistent. Other screens still need the same treatment, and I need to confirm that PlaceHolderView really offers removeView(int) and addView(int, view) with these semantics before relying on them.

Tests should establish that the screen behaves as before. The drawer fragment is attached and added to the back stack. The menu opens the right-side drawer and the listener closes it. Scrolling to the bottom requests the next page through addJob. A local broadcast with either payload type shows a blue banner with the value or the street. The receiver is gone after onDestroy. EventBus events reach the activity only between onStart and onStop. The drawer badge item is replaced at the correct index for each role and flag value.